In the bind-phone selection screen, the two buttons at the bottom, "稍后绑定" (bind later) and "立即绑定" (bind now), are held in local variables whose names describe registration. They are called as if they were a phone-register button and a fast-register button. Anyone reading or changing this layout code has to translate those names back into what the buttons really do, and it is easy to wire the wrong one. Please rename them to match their binding roles. Appearance, ids, order and click behaviour must stay exactly as they are.

The layout code in BindPhoneSelectActivity builds a horizontal LinearLayout, fiveLinearLayout, holding two buttons. One, currently phoneRegisterBtn, has id 111 and the text "稍后绑定". Its background comes from getButtonBg with "#383838", and that drawable's alpha is then set to 100. The other, currently fastRegisterBtn, has id 112 and the text "立即绑定". Its background comes from getButtonBg with "#ff8a2c", and its params carry a 10dp right margin. Both buttons get white 15sp text, zero-width weighted params and 4dp vertical padding. The bind-now button is added to the row first, so it sits on the left.

The trouble is only in the names. They look carried over from a registration screen that used the same layout pattern. The comments beside the code already talk about "the bind button" and "the later button", so the names disagree with the comments right next to them. That mismatch is the whole problem. The behaviour is correct.

I'll rename phoneRegisterBtn and phoneRegisterBtnParams to laterBindBtn and laterBindBtnParams. I'll rename fastRegisterBtn and fastRegisterBtnParams to bindNowBtn and bindNowBtnParams. Each name then matches its button's label. I'm keeping this a purely local rename. It would be tempting to also pull the duplicated button setup into a helper, or to replace the magic ids 111 and 112 with named constants. But the click handling probably switches on those raw ids elsewhere in the class. Touching them would widen the change beyond what the task asks, so I'll leave both alone.

The edge cases are all about keeping things exactly as they are. The ids 111 and 112 must stay on the same buttons. The setAlpha(100) call must still act on the later button's own background drawable, not the bind-now one. The 10dp right margin must stay on the bind-now params. The add order must stay bind-now first, then later, so the left-to-right layout doesn't change. The final addView calls have to use the new variable and params names as pairs. Mixing a button with the other button's params would compile fine but silently move the margin.

These variables are locals inside this method, so nothing outside it refers to them. I should still check the rest of the method, and the onClick handler, for any leftover use of the old names. I expect none, since they are locals, but a stale reference would be caught at compile time anyway. Nothing in other files needs to change. The existing comments already describe the buttons by role and can stay as written.

A test, or a quick manual check, should confirm the behaviour is unchanged. The button with id 112 reads "立即绑定", is the first child of the row, has the orange background and has the 10dp right margin. The button with id 111 reads "稍后绑定", is the second child and has the translucent dark background. Tapping each should still reach the same branch of the click handler as it does today.